Several local names in the material layout screen don't say what they hold: obj, instance, ls, aBoolean, valid. The worst is showMessage in the permission result handler. It actually records whether storage access ended up allowed, yet it reads like a flag for showing a message. That invites mistakes when someone edits the permission or caching logic. Please give these values names that match their meaning. Behaviour must stay exactly as it is: same cache keys, same intent extras, same permission flow, same network-triggered refetch.

I want to rename several locals in MaterialActivity. Today both fetch callbacks share a pattern when status is "1". They serialise the response into a value called obj and store it under "collageFeaturedLayoutResponse" or "collageLayoutResponse". They then take a Calendar called instance and store its timeInMillis under the matching "...ResponseTime" key. After that they call setAdapter or setCollageData. The name obj hides that the value is a JSON string, and instance hides that it is a calendar. I'll call them json and calendar. The preference keys and the follow-up calls stay untouched, so the stored cache format and the flow of the code are unchanged.

In the gallery callback, onGalleryOkImageArray takes a LongArray named ls, which goes out as the "photo_id_list" extra. I'll rename it imageIdList so the parameter says what it carries. The extra key and the other extras stay the same. This is an override. Kotlin warns when an override's parameter name differs from the declared one, so I should check the interface's parameter names and probably align them. Call sites that pass by position are unaffected either way.

The network observer in onNetworkChange uses aBoolean with a !! before the test. I'll call it isNetworkAvailable and drop the !!. What I need to confirm is the type ConnectionLiveData emits. If it is a Boolean delivered through the platform Observer, the value is probably a platform type. Then a plain if still compiles, and a null would still fail at unboxing, much as !! fails now. A true value keeps calling getCollageFeaturedLayoutData(0). I'll check the declaration before relying on that. In onCreate, mActivity = this@MaterialActivity becomes mActivity = this. Inside onCreate the two mean the same receiver, because no lambda or inner class sits in between.

The item click handler stores the result of Utility.checkRunTimePermission in valid, then compares it against Utility.StorageAccess.Denied. The value is a StorageAccess, not a yes/no validity flag, so storageAccess fits better. The comparison and the 202 request code stay as they are, so full and partial access both still proceed.

The change that matters most is in onRequestPermissionsResult. There, showMessage is overwritten each loop pass with whether that entry was granted. On a denial the loop breaks. Before it does, there are three outcomes. On API 34 and above, a user-selected access check that does not return Denied forces the value to true. Otherwise it becomes false, after either Utility.permissionError or Utility.alertViewPermission. Afterwards, a true value sets the tap flag and re-runs callItemSelect for the selected position when the request code is 202. So the variable means "permission allowed", and calling it showMessage points readers the wrong way. I'll rename it isPermissionAllowed, and update the comment about stopping at the first denied entry to use the new name. The edge cases stay exactly as they are. An empty grantResults array still leaves the value false. A galleryImport request code still returns early. Every assignment maps one to one, so no branch changes.

No other file should need edits, apart from possibly the interface parameter name noted above. There is no behaviour to test that is new. Existing or manual checks should show four things. The same cache keys are still written and read back by setAdapter and setCollageData. The editor still receives "photo_id_list" with the chosen ids. Regaining connectivity still triggers the featured fetch. In the permission handler, a fully granted result re-runs item selection, while a denied one shows the error or the rationale and does not re-run it.